The classes that TranslationReader chooses from by language code have names that say nothing about their content. LabelTable holds Urdu, VerseTable holds Chinese, QuranTranslation holds Malay, QuranTranslation3 is the English default, and QuranVerses holds the Latin transliteration. Anyone reading the language switch has to open each class to learn what it returns. The classes should be named for the language or kind of text they hold.

TranslationReader's language switch maps "ms" to QuranTranslation, "ur" to LabelTable, "zh" to VerseTable and the default to QuranTranslation3. The transliterationTable field is a QuranVerses, and the class comment calls it that too. The class docs only partly say what each holds: QuranTranslation's method comment mentions Malay, and QuranVerses is the marked-up Latin text. Those names hide that, and the generic ones are easy to confuse with unrelated classes like SurahVerses and QuranTranslation2.

I'm renaming rather than adding a comment beside each case, so the meaning follows the classes wherever they are used. The new names are MalayQuranTranslation, UrduQuranTranslation, ChineseQuranTranslation, EnglishQuranTranslation and QuranTransliteration. Behaviour stays the same; only type names change. QuranTranslation2 and SurahVerses extend QuranTranslation3, so both must switch to EnglishQuranTranslation. Other references probably need a search too. A test should confirm that each language code still maps to the same text as before, with the unknown-code default included.